The remedial test list and the brief analysis screen both keep each remedial test row in the applicant-record model, with its fields used for unrelated data: the applicant name holds the test name, notes holds the ttakenid, remarks holds the test_id, age holds lang, and so on. Only a class comment records this mapping. That makes the code hard to read and easy to break, for example by passing "notes" where a test id is meant. I want remedial rows held in a model whose fields are named for what they contain. What the screens show and send must not change.

Today RemedialTestFragment parses each entry of the remedial_overall reply into an ApplicationRecord. The mapping lives only in the class comment. test_name goes into applicantName, subject_id into passportNo, total_questions into pageSize and total_time into pageNumber. test_id goes into remarksText, ttakenid into notes, weak_topics into nationality and section_count into attempts. category_name goes into birthPlace, lang into age, isMock into score and date into visaType. onTakeTestClick then branches on getNotes(). An empty or "0" ttakenid posts remedial_generate with getPassportNo() and getRemarksText(). Any other value opens GeneralAnalysisRemedial with extras built from getAttempts(), getBirthPlace(), getVisaType(), getScore(), getAge() and the rest. BriefAnalysisFragment fills its remedialTests list the same way.

Nothing is broken at runtime. The problem is that every reader has to decode the mapping, and a mistake like sending getNotes() as test_id would compile without complaint. The cleanest fix is a small RemedialTest model whose fields are named by the reply keys: testName, subjectId, totalQuestions, totalTime, testId, ttakenId, weakTopics, sectionCount, categoryName, lang, isMock and date. Each setter call then reads as a direct copy of one key. I considered adding descriptively named accessors to ApplicationRecord, but that would mix two unrelated meanings into one class. Reading straight from the JSONObject at click time would spread key strings across the click handlers. A dedicated class keeps the parsing in one place and lets the compiler catch misuse.

Behaviour must stay identical, so I keep the parsing exactly as it is. Defaults stay the same: optString or optInt with "0" for ttakenid and categoryName as the fallback for category_name. getString("test_name") stays strict, so a row without a name still throws into the existing JSON error handling. The intent extra keys for GeneralAnalysisRemedial do not change, and neither do the form fields for remedial_generate. Only the getters that feed them change. The types also carry over: the int fields stay int, and "show_sectional_analysis" stays sectionCount > 1.

Edge cases centre on ttakenId, because the take-test versus analysis branch depends on it. I want its getter, and testId's, to return "" rather than null on a fresh object, so I initialise both to empty strings in the constructor. The other strings can start null, as their getters are not dereferenced in the branch logic. A setter can still store null, and equalsIgnoreCase would then fail. The parsing path always passes a fallback, though, so it should not hand in null from a missing key. The int fields accept any value. Nothing bounds them, and nothing here relied on a bound before.

Beyond this fragment and BriefAnalysisFragment, RemedialTestsAdapter probably takes a List<ApplicationRecord> and reads the test name, total time, question count and weak topics through the old getters. It needs to move to the new type in the same step, or nothing will compile. Any other place that builds or reads remedial rows through ApplicationRecord still needs a look. ApplicationRecord itself stays as it is for its real uses.

A test should parse a sample reply containing every key and check each getter against the matching value. A second sample should omit the optional keys and confirm the defaults: ttakenid "0", test_id "", category_name falling back to the fragment's categoryName, and the ints at 0. It should confirm that a "0" or empty ttakenId takes the generate path with the right subject_id and test_id. A real ttakenId should produce GeneralAnalysisRemedial extras whose values match the old ones key for key.